When a task ends, the carry-over request is built with the two fixed plan ids swapped: the value held in planid goes in as the tie plan and tieplanid goes in as the plan. Carry-over therefore runs against the wrong plans. Each id should reach its matching request field.

In the task-end carry-over plugin, planid and tieplanid are fixed Long values. When the request is filled in, qtTaskReq.setTiePlanId gets planid and setPlanId gets tieplanid. A comment next to the declarations even describes this crossing and calls the fixed ids "as given". The request then refers to a plan and a tie plan in the opposite roles from what the names say. I am not swapping the literals in the declarations. The variable names are the clearer statement of intent, so the fix is to pass each variable to the setter with the matching name: tieplanid to setTiePlanId and planid to setPlanId. Once that is done, the comment that describes the crossing is wrong and has to go.

Everything else stays the same. That includes the null-date handling for begindate and minGenStartDate/maxGenEndDate, the attfile lookup, and setSaveStep(FALSE). A test should build the request for a task and check two things: getPlanId returns the planid value and getTiePlanId returns the tieplanid value. Other code that reads these ids may have worked around the swap, so it probably needs a look too.